The settings screen's code is hard to follow because its names don't match what they hold. The factory method's parameters carry names about "whash" timeouts, yet they actually fill the test time in minutes, the test time in seconds and the result boundary value. The argument keys are plain numbered placeholders, so a comment is needed to explain the positional mapping. The language click listener is named like a type, and there are redundant casts. The wanted outcome is the same screen behaviour, with names that describe the data, so future edits don't put values in the wrong fields.

Right now SettingsFragment.newInstance takes three strings named whashTimeoutInAdvertisingMode, whashTimeout and whashIndicationTimeout. It stores them under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate then reads those keys into mTestTimeMin, mTestTimeSec and mBoundaryValueOfResult. The only thing linking the parameter names to the fields is position, and a comment in onCreate admits this: the keys map by position "whatever newInstance's parameter names say". If someone trusts the parameter names, they could easily pass a timeout where the minutes belong.

The fix is to make the names carry the meaning so the comment becomes unnecessary. I'll give each key constant a name after the field it feeds. I'll rename the factory parameters to testTimeMin, testTimeSec and boundaryValueOfResult, which matches the fields they end up in. I'll keep the key string values "param1", "param2" and "param3" exactly as they are. Changing them would gain nothing, since every put and get goes through the constants. Keeping them also means the bundle contents are byte-for-byte the same, so this stays a pure rename with no behaviour change. Once the names line up, the positional comment in onCreate can go.

The same cleanup applies to a few other spots in this class. The ChangeLanguage listener field starts with a capital letter, which makes it look like a class, so it becomes changeLanguage. All three setOnClickListener calls have to follow that rename. In the language switch, mHebrew, mFrance and mEnglish are already declared as TextView, so the (TextView) casts passed to setBlackLanguageText add nothing and can be dropped. The switch itself, including its lack of a default branch for other languages, stays as it is. In OnFragmentInteractionListener, the saveAndSendNewTestTimeToWatch parameter is named whashKeepActiveTimeInSec. That becomes testTimeInSec, since the implementer passes it to Utils.setTestTimeInSeconds. I'm leaving the redundant abstract modifiers on the interface methods alone, to keep this change focused.

Renaming a parameter in a Java interface doesn't force implementers to change. Still, MainActivity's override should use the same name so the two read alike, and I'm doing the same kind of naming cleanup elsewhere. That includes the score and start-time argument keys in YourScoreFragment and TestInProgressFragment, the purchase listener interface in ReviewResultsFragment and the method names MainActivity implements for it, and a misleading callback parameter in LoginActivity. The interface and method renames do change signatures, so every implementer and caller must be updated together, or the build breaks.

For newInstance, the risk isn't compilation, because the argument types and order stay the same. The risk is that an existing caller already passes values in an order that matches the old misleading names rather than the fields. I still need to check each call site of SettingsFragment.newInstance and confirm it passes minutes, seconds and boundary in that order. If a caller turns out to be wrong, the new names will make that obvious, but fixing it would be a behaviour change that belongs to a separate decision. A null argument bundle still leaves the three fields unset, as before.

A test should pin the mapping directly. Calling newInstance with three distinct strings, creating the fragment, and checking that mTestTimeMin, mTestTimeSec and mBoundaryValueOfResult receive them in that order is the contract the old comment only described. It should also check that the current language's label is still highlighted and that tapping a language label still reaches the renamed listener. Beyond that, a clean build across the project is the main check that no implementer of the renamed interfaces was missed.